Basket date-time validation marks every date-time attribute on an order as invalid, even attributes whose check passes. Users then see errors on fields that are actually fine. Only attributes that fail their check should be recorded as invalid. An order with no date-time attributes should validate cleanly and not throw.

Right now the stream over the order's attributes keeps only the date-time ones. For each, it adds the attribute's simple class name to getInvalidDateTimeFields() with Type.DATE_TIME before calling isValidFor(ralroLia, order), and it does this whatever the result is. So every date-time attribute is reported as invalid. The comment above the stream even says so. There is a second problem: reduce(BasketDateTimeValidator::and).get() throws when no attribute passes the filter, because reduce then gives an empty Optional.

My plan is to call isValidFor first, add the name only when it returns false, and return the result. I keep reduce with and, because the comment says and() cannot stop the stream. That way every attribute is still visited and each failing one gets recorded. Short-circuiting with allMatch would miss the later failures. For the empty case I use orElse(true): having no date-time attributes means nothing failed. I also reword the comment.

Tests should check three things. With mixed attributes, only the failing names are recorded. With all valid, evaluation is true and nothing is added. With no date-time attributes, there is no exception and evaluation is true. Callers that read the invalid fields probably need a look too.